The KML/KMZ exporter produces broken or incomplete output in several cases. Waypoint types used only by a song's extra waypoints get no icon style. Local custom icons are copied into the files folder with a relative href even for plain KML, where there is no archive for that link to resolve in. A ground overlay that fails partway through can leave half-written markup in the document. An image table cell can be opened and then left unclosed when preparing the image file fails. Exports should stay well-formed, and every waypoint should show its proper icon.

Right now the style loop iterates only over `song.getWaypoints()`. Any waypoint type that appears solely in `song.getExtraWaypoints()` never gets a style entry in `waypointsStyles`, so its placemark probably references a style that doesn't exist. I'll build a combined list from both collections for the style pass, guarding against `getExtraWaypoints()` being null. I'm copying into a new `ArrayList` so I never mutate the song's own list. The `SparseIntArray` check with -1 already handles duplicate types across the two sources.

The icon-copy branch runs whenever `wi.type == 2` and a file path exists. It copies into `pathImages` and rewrites the href as relative. That only makes sense inside a KMZ, where the files folder ships with the document. For plain KML, a relative href to a copied file is wrong, and the original `getIconUrl()` should stay. I'll add the `kmz` flag to that condition rather than branching later. The else path then keeps the original href untouched.

Ground overlays are written straight into `bw`, and an `IOException` there is caught and printed so the export can continue. If the failure happens mid-overlay, the tags already emitted remain in the stream and the KML ends up malformed. I'll have `writeImageOverlay` and `writeViewshedOverlay` write into a `BufferedWriter` over a `StringWriter`. After the call completes, I flush and copy the buffered text into `bw`. On failure the buffer is simply dropped. That's cheaper than trying to undo writes on `bw`, and it doesn't require changing the signatures of the overlay writers, which already take a writer. Any side effects in `pathImages` from a failed overlay, such as partially copied files, may still remain. That's acceptable for now.

In the IMAGEN case, `<tr><td>` is written before the copy or thumbnail step. If `FileUtils.downloadThumbnail` or the copy throws, the row is left open. I'll move that write to after the file preparation, just before the `<img` markup, so a failing image emits nothing. Tests should check four things. Extra-waypoint-only types produce a style. A non-KMZ export keeps the original icon URL for type 2 icons and copies nothing. An overlay writer that throws leaves no partial overlay markup. An image whose preparation fails produces no stray `<tr><td>`.